Registering a signer class under a type that is already registered in DataSignerFactory throws an error, but by then the earlier class has already been replaced. A duplicate registration should be rejected and leave the existing registration exactly as it was.

Right now registerType calls m_dsMap.put(type, dsClass) and then checks whether the previous value was non-null. By the time it throws DataSecurityRuntimeException with DSE_INTERNAL_CODING_ERR, the map already points the type at the new class. A caller that catches the error ends up with the wrong signer for that type. The fix is to look the type up with get first, throw if something is there, and only call put once the check passes. That way a rejected call leaves the map untouched.

I could instead restore the old value after put returns it. But that changes the map briefly and needs extra code, so checking first is cleaner. If m_dsMap is a Hashtable, a null dsClass would throw from put either way. With another map type it would be stored, and get would then treat the type as unregistered; that is worth a look. Check-then-put is not atomic, so concurrent registration is probably not something this code guards against. A test should register a type, register it again with a different class, expect the exception, and confirm the first class is still returned.